Tapping the button that opens a report overwrites the fragment's sort order with 1, just to pass the report format in the URL. Whatever sort the user chose is silently reset. Opening a report should leave the sort setting alone while still requesting report format 1.

Right now `onClick` assigns `reportFragment.sortOrder = 1` and later appends that same field as the `reportFormat` query parameter. Two concepts are sharing one field. The report format always has to be 1 here, but `sortOrder` is the fragment's state. After a click, the fragment keeps 1 as its sort order no matter what it held before. That probably breaks any list or query that reads the field afterwards.

The simplest fix is a local `int reportFormat = 1` used only when building the URL. I prefer that to adding a new field on the fragment, because the value is fixed and only matters inside this listener. The URL itself stays the same, so there is no server-side impact. The other parameters (`dateLabel`, `periodLabel`, `revenueFlag`, `currentDate`) stay untouched. Other code that might depend on `sortOrder` becoming 1 after a click still needs a look. A test should set `sortOrder` to something other than 1, click, and check that the value is unchanged and the URL still contains `reportFormat=1`.